Several ticket-sale checks give wrong results. The teacher-card discount is meant to apply only when the sale date is today, but the comparison lets nearby days through. Age comes out one year too high for anyone whose birthday has not yet come this year. The digits-only card-number check accepts parentheses. For time-limited tickets, one sale date inside an allowed range lets the whole order pass, even when other dates fall outside every range. Each check should enforce exactly its rule, and the limited-ticket error should name the first date that is not allowed.

The teacher-card branch formats today as "yyyy-MM-dd", then cuts both it and `date` with `substring(5, length-1)`. That drops the year and also the last digit of the day, so "2024-09-10" becomes "09-1". Any two days from the 10th to the 19th of the same month look equal, in any year. Comparing the full formatted strings is the simplest fix, assuming `date` arrives in the same "yyyy-MM-dd" form. That format is probably what callers pass, but I still need to check. One effect to accept: the year now has to match as well.

In the age helper, the special case when `monthMinus > 0` sets age to 1. In the other branch, age stays the raw year difference even when this year's birthday hasn't arrived. The birthday is still ahead when `monthMinus < 0`, or when `monthMinus == 0 && dayMinus < 0`. In those cases I subtract one from `yearMinus`. Being born exactly today (`dayMinus == 0`) counts as the birthday having passed. A test should cover the day before, the day of, and the day after the birthday.

In `isCard`, `regexS` is `[(0-9)]+`. Inside a character class the parentheses are literal characters, so "(123)" passes as digits-only. It should be plain `[0-9]+`.

The limited-use check has its loops the wrong way round. It walks the ranges on the outside and the sale dates on the inside, and stops at the first hit. So one matching date ends the check, and `saleDateStr` holds whichever non-matching date it saw last. I'll put the sale dates on the outside and reset `flag` for each date. Each date then searches all ranges, and the check stops at the first date that no range covers, recording that date for the message. The ends stay inclusive. With no ranges configured, `flag` starts true, so the check still throws, and the message date is still empty. Tests should cover three cases: all dates covered, which passes; one covered and one not, which fails and names the uncovered date; and several uncovered dates, where the message names the earliest one in list order.